On the air daily screen, if the user picks a pollutant from the type selector before the comparison data has loaded successfully for the first time, the app crashes. Choosing a pollutant at any time should update the label and the selected type without crashing.

In the pollutant selection handler, the code strips dots from the chosen entry in `citys` to set `type`. It sets the subscript label via `XiabiaoUtil.getxb`. Then it calls `setType(type)` on both `duiBiCityValueAdapter` and `duiBiCityNameAdapter` without checking them. Those adapters probably only get created once the first load succeeds. If the user picks a type before that, either one can be null and the call throws.

I'm guarding both `setType` calls with a null check on both adapters. The rest of the handler stays as it is: `type` is still assigned, the label still updates, and `tv_tx` is still hidden. The stored `type` is applied when the adapters are built. I still need to confirm that the construction path actually reads the current `type`, or the selection is lost until the user picks again. A test should select a pollutant before any successful load and expect no crash. It should then load and check that the adapters use the chosen type.